Screens that tests open are never closed. The main dashboard keeps refreshing its unread count every second, so it goes on laying out views and moving the clock in later tests, which makes them interfere with each other. Each test should leave its screens as a user leaving the app would.

In MyTestsTest, the dashboard is built directly with Robolectric.buildActivity(MainDashboard.class, toDashboard).setup(), and nothing pauses or destroys it afterwards. MainDashboard probably reschedules its unread-count refresh every second while it is shown. Since Robolectric keeps one looper and clock for the run, that work can leak into later tests. The shared base AppTest is the right place to fix this. It gets a show helper that builds and sets up the activity and records its controller, plus an @After hook that runs pause().stop().destroy() on each recorded controller. That hook swallows RuntimeException for screens the app already finished itself. launch goes through show as well.

Here I only have to build the dashboard through show and drop the now-unused Robolectric import. HomeTest and DrawerTest need the same swap. A test should confirm that the existing tab-switching flow still passes and that later tests no longer see leftover dashboard work.